The market keeper cannot be reached by walking to it. NPC types below 100 start hidden on the farm, and nothing the server sends today shows them on the village map or sets their name. The keeper's talk, where "Đồng ý" opens the player's own stall and "Đóng" gets a goodbye, therefore goes untested. The village NPCs should appear there with the names the server gives them and disappear again back on the farm. An acceptance test in the shop jobs suite should cover the whole round trip.

At the moment the client starts every NPC type in 0..99 hidden, and no message switches one on or sets its name or look. The router is gaining a handler for a server message that carries, for each type, a visible flag, a name, bubble text, and head and body ids, and applies them to every entry in FarmGrid.entities of that type. The client code is mostly in place. What this suite lacks is a test that drives the keeper through the real path and does not call the confirmation's action directly.

To keep the test readable I add a small npc(type) helper that scans FarmGrid.entities for the first character of a given type. It returns null if none is found, which is fine here because the keeper should always exist. The test first asserts the keeper is hidden on the farm. It then opens the pound-key menu, picks "Ra làng", and waits until mapType is 1 and the keeper is visible, since the show message probably arrives after the map switch. It checks the name "Quản lý chợ", talks to type 0, and picks "Đồng ý". It waits for screen 12, the stall, and closes it.

Next it talks to the keeper again and picks "Đóng", expecting the "Hẹn gặp lại" goodbye. Finally it goes back with "Về nông trại" and waits for mapType 0 with the keeper hidden again. That leaves the farm state clean for later tests in the fixed-order suite, and it pins down that the server also hides the keeper when the player leaves. The inventory suite's smith test needs the same walk to the village and back.